The RetailWorkFlowActivityTest tests no longer match the message formats the workflow now uses. The verify-operation-completed notification wraps its payload in a data object. Diagnostics cases now carry an options object. Both tests need to expect these current shapes so they keep checking the real protocol.

In the verify flow, the test reads operation_status straight off the verify_operation_completed notification and compares its uid with the uid returned when the operation started. The notification body now probably nests its payload under a data object, so that lookup fails. I could loosen the test to search for operation_status at either level. I would rather have the test assert the one nesting the protocol actually uses, so it reads data first and then operation_status inside it. The uid equality check stays as it is.

In the diagnostics test, the start_diagnostics command sends cases containing only an id for TC_UPTIME. I'll add an empty options object to that case, which is most likely the shape the handler now expects. The rest of the test can stay unchanged: the zero status and the diagnostics_test_case_completed notification. The test should pin down that a case with empty options is accepted and still runs.